When the font list is filtered, the highlighted font stays at the same list position, not with the chosen font. After typing a query, a different font looks selected. The chosen font should stay highlighted wherever it lands. If the filter hides it, nothing should be highlighted, and it should come back when the filter is cleared.

Right now `applyFilter` swaps `shown` for either `all` or the name-matched subset and calls `notifyDataSetChanged`, but `selectedFont` is an index into `shown` and never changes. Once the list shrinks or reorders, that index points at some other font, or past the end. The fix is to remember the chosen `PaintFont` itself and work out its index again after each filter. Before swapping, I record `shown.getOrNull(selectedFont)` as `chosenFont`, only when it is non-null, so a "nothing shown" index does not wipe out the memory. Afterwards I set `selectedFont = shown.indexOf(it)`.

When the font is filtered out, `indexOf` gives -1. That probably shows no highlight, which needs a look in the binding code. The next filter then finds nothing at -1 and keeps the remembered font. I should check anywhere else `selectedFont` is set, such as when a user taps an item. Tests should pin down the index moving with the font, -1 while it is hidden, and the index returning when the query is cleared.